When a feedback submission fails, the loading dialog never goes away and the user gets no explanation. The screen looks frozen. On failure, the loading indicator should close and the error message should be shown if there is one, so the user can try again.

Submitting feedback calls showDialogLoad() and then postFeedback(). The comment above that call says the dialog is dismissed only in the success callback, after the result panel appears. In the request's callback object, success ends with dismissDialogLoad(), but fail(errorMsg) has an empty body. Any failed request therefore leaves the modal loading dialog up for good and drops the server's message.

The fix is to make fail do the cleanup too. It calls dismissDialogLoad() and, when errorMsg is neither null nor empty, shows it through ToastUtils.showToast. I skip the toast for a null or empty message rather than show a blank one. I'm not adding a generic fallback text here. The comment near showDialogLoad needs rewording so it no longer says "only". A test should push a failing response and check two things: the dialog is dismissed, and the toast appears only when the message is non-empty.